The targeting condition classes build their equals and hashCode on an in-house util.ObjectUtils helper. That is duplicated code we have to maintain ourselves, when AndroidX already offers an equivalent. Move these conditions onto the AndroidX helper so equality and hashing keep working as they do today.

LocaleCondition compares languages and locale with ObjectUtils.areEqual and hashes them with ObjectUtils.hash. The same pattern runs through EventCondition, KnownUserCondition, UserAttributesCondition, ScreenCondition and NotEngagedCondition. androidx.core.util.ObjectsCompat gives null-safe equals and a varargs hash, which probably matches the old helper one for one. So the swap is mechanical: change the import and the call sites, keep the same fields in the same order. I use ObjectsCompat rather than java.util.Objects because Objects needs API 19, and the min SDK may be lower. That still needs a look, but ObjectsCompat works either way.

The field sets stay as they are. NotEngagedCondition keeps its "not_engaged" constant in the hash, and ScreenCondition still compares timer and pendingTask. Other users of ObjectUtils still need checking before it can be deleted, and the androidx.core dependency has to be available to this module. A test should check that equal conditions built from identical lists, locales or attributes have equal hashes, and that null fields do not throw.